The Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 74-76" or "job 75: approval". Those numbers point to a list that a reader of the code does not have, so they explain nothing and will drift out of step with the tests. The comments should describe the behaviour being tested in plain words and drop the numbers.

In CarUseRequestTest the class Javadoc begins "Jobs 74-76:", and the three section dividers read "job 74: my requests", "job 75: approval" and "job 76: delegation". Each divider already names its topic, so the number adds only a reference to an outside list that nobody reading the test can follow. I remove the "Jobs 74-76:" prefix and capitalise the rest of the sentence. In each divider I keep the topic after the colon. Test names, assertions and setup are untouched, so nothing about behaviour changes.

The same pattern runs through the other test classes: LoginTest, ProfileTest, SessionTest, MobileTest, PublicCarApplicationTest and the car-flow tests. Where a divider held only a number, as in LoginTest and ProfileTest, it has no topic to keep, so I delete it. I also need to look through the remaining test files for any "job" references I have missed. Because this touches comments only, no new test is needed. The existing suite should simply compile and pass as it does now.